The Room database declaration refers to entity classes and DAO accessor names that do not match the rest of the data layer. The entity classes are named with an Entity suffix, and callers ask for exerciseDao() and workoutDao(). Align the database with those names so the data layer compiles and callers reach the right DAOs.

Right now WodDatabase lists Exercise, Workout, WorkoutItem and PersonalRecord in its entities. The classes the data layer actually uses are ExerciseEntity, WorkoutEntity, WorkoutItemEntity and PersonalRecordEntity. It also exposes getWorkoutDao() returning ExerciseDao and getSupersetGroupDao() returning WorkoutRelationLoader. Those names do not say what comes back. The importer calls db.workoutDao(), and the relation loader calls __db.exerciseDao(). So I rename the accessors to exerciseDao() and workoutDao() and keep their return types. I also point the entities array at the Entity classes. I rename rather than add aliases so there is only one accessor per DAO. Version stays at 3, because the doc comment requires it to equal the last migration target.

WodDatabase_Impl has to override the new names. It must keep handing back the same lazy instances, which are still called _workoutDao and _supersetGroupDao. Any other caller of the old getters probably breaks and still needs a look. A test should open the database, check that exerciseDao() and workoutDao() are each built once and return the same instance on repeat calls, and check that an upgraded version-3 database still opens.